The phone-code login server still calls the service API's old method names for phone-code login, with and without a captcha. Those names are gone from the service interface, so this class no longer builds and blocks phone login. It should call the current methods and behave as before.

`requestLogin` reads `getCaptchaUid()` from the `PhoneLoginRequest`. If `TextUtils.isEmpty` reports it empty, it calls `phoneCodeLogin`; otherwise it calls `phoneCodeLoginWithCaptcha`, and it returns the resulting `Observable<String>`. The service interface now uses new method names, and the password login server and the register screens are moving to them too. So the fix is to point both branches at the matching new methods, `loginWithPhoneCode` and `requestPhoneLoginCaptcha`. The branching and the return type stay as they are. I prefer this to keeping old-named wrappers in `ApiHelper`, because every other caller is already moving and wrappers would keep two vocabularies alive.

The captcha branch's new name reads more like "fetch a captcha" than "log in with a captcha". I still need to check that it maps to the same endpoint and request body as `phoneCodeLoginWithCaptcha` did. A test should check two things: a null or empty captcha uid goes to the plain phone-code login call, and a non-empty uid goes to the captcha variant, with the same request object passed through.